On the three-choose-one screen, status 0 always preselects slot 1, even when slot 1 has no recording and slot 2 or 3 does. Submitting without touching a box then sends an empty slot. Other problems: a failure reply (for example an expired token) still wires up the checkboxes; a network error on either request gives no feedback; and a tap blocked by the double-click or offline check leaves the box ticked while the stored choice stays put. The default should be the first recorded slot, and the ticked box should always match what gets submitted. Sibling screens need the same fix.

Right now the detail callback parses the reply into a Get_mc_3choose1_Entity. When isSuccess() holds and the status is 0, it shows the info panel and the two buttons, calls cb_choose_one.setChecked(true), and sets video_id to "1" and start_time from get_$1(). It sets those fields by hand because on the first load no listener is attached yet. After the isSuccess block it attaches the three checkbox listeners no matter how the reply turned out. Neither subscription passes an error consumer, so a failed request does nothing the user can see.

The wrong default comes straight from that hard-coded slot 1. The reply already carries isIs_luzhi() for each slot, so the choice can follow it. I keep slot 1 whenever it is recorded. If it is not, I take slot 2 when that one is recorded, then slot 3. If nothing is recorded I fall back to slot 1, so a selection always exists as the comment promises. The slots come from three separate accessors, get_$1, get_$2 and get_$3, so an if/else-if chain that mirrors them reads more plainly than building a list just to scan three entries. In each branch I set video_id and start_time from the same slot as the ticked box. The submit relies on those two agreeing, and on a first load no listener will fix them up.

For failure replies I return early at the top of the callback. A failed reply has no three_detail worth reading, and there is no reason to attach listeners that would read from it. The old isSuccess() check then becomes redundant. I leave it in place to keep the change small. I reword the listener comment, since listeners are now attached only on successful loads.

The listener guards are the subtler problem. When Utils.isFastDoubleClick() or the CheckNetwork test bails out, the CompoundButton has already become checked. The code that unchecks the other two boxes and updates video_id never runs. The screen can then show two ticked boxes while the submit still carries the old slot. So in both guard branches, if isChecked, I call buttonView.setChecked(false). That re-enters the listener with isChecked false, which returns at a guard or falls through the "only a check acts" path, so it cannot loop.

One thing still needs a look. On a reload, setChecked(true) runs the previous load's listener. If isFastDoubleClick happens to report true at that moment, the new revert would untick the default box while video_id still names it. I should check how that helper measures its window against the submit-then-reload timing.

Both subscribe calls get a Throwable consumer that shows error_net. The submit call also shows ll_cs_fail, matching what its failure-entity branch already does. The same default-selection logic and early return go into the MoFang and leitai variants so the screens stay in step.

A test should feed status-0 replies covering the is_luzhi combinations. Slot 1 recorded should pick 1. Only slot 2 recorded should pick 2. Only slot 3 recorded should pick 3. Slots 2 and 3 recorded with 1 missing should pick 2. Nothing recorded should pick 1. In each case it should assert the ticked box, video_id and start_time together. It should also check that a failure reply attaches no listeners and changes no panel visibility. It should check that a guarded tap leaves the box unchecked and video_id unchanged. Finally, a thrown error on either call should show the toast, and on the submit call ll_cs_fail as well.